The older question wizard (the one started from ExpertAnswerActivity) cannot be used. Its questionnaire page shows only "第1题", "第2题" as titles, treats every topic as single choice and offers no options, so nothing can be answered. The expert-choice screen always says "暂无可选专家", even when the server returns experts for the chosen disease. Users should see the real topic text, type and options the server sends, and the experts it offers, so they can finish the older flow. An end-to-end test should cover body part, disease, topics and expert choice.

Today QuestionsAnswerAdapter cannot render a topic. titleOf returns "第" plus the position plus one plus "题", typeOf always returns "1", and answersOf returns a new empty list. A comment explains why: TopicdataBean has only the nested AnswerdataBean type, with no fields for the title, the topic type or the option list. QuestionsChooseExpertActivity has the same gap. On status "6" it clears expertList and notifies the adapter. Because ChooseExpertEntity has no list field, the list stays empty and the activity always shows "暂无可选专家".

The cause is in the beans, not in the screens. The server response probably carries topictitle, topictype and answerdata for each topic, and a data array with expertname for the experts. These fields are dropped during parsing because the bean classes don't declare them. So I'll add the fields and getters to TopicdataBean and ChooseExpertEntity, named after the response keys. The adapter's three helpers then read those getters, and the activity builds an ExpertInfoDaoEntity from each expertname. The other option is to keep the placeholders and infer topic type or options elsewhere. That would only hide the missing data and leave the adapter guessing.

Edge cases: answerdata may be absent, so answersOf falls back to an empty list when the getter returns null. The expert data may also be missing, so the loop only runs when getData() is not null, and the empty state is still shown when the list ends up empty. A missing topictitle or topictype would now reach the view as null. Whether the view copes with that still needs a look. ExpertInfoDaoEntity is built with a null id and the name; I should confirm that this constructor exists.

QuestionsAnswerModeFragment also has to change. On status "6" it puts the whole orderEntity into the intent. It should pass only the order number, under "orderNo", from orderEntity.getData().getOrderno(). The activity it starts, probably the order submission screen, must read that key. I need to check the receiving side and make sure nothing else still expects "orderEntity". The fake backend used by the tests probably also needs to serve topics with titles and options, and an expert list for a disease.

In the test, the older wizard's pages are not held by any pager in the app. So a small helper adds each fragment to android.R.id.content of the ExpertAnswerActivity with commitNow, lets the app settle, and returns the fragment's view. The test then walks the whole flow:
- Wait for exactly three body parts and click the third.
- Wait for its diseases and click the first. The DiseaseDetail stored through the DAO should have bodypartId "3".
- On the topics page, for each of the first two topics, wait for its view, click the second option's radio button and press next.
- The stored QuestionQue answers should read "一个月内" and "头痛". This fails today, because there are no options to click.

Finally, clicking the choose-expert button on the answer-mode page should open QuestionsChooseExpertActivity. Its list should show exactly one expert, and clicking it should store "王强" in the expert DAO. That check pins down both the parsing of the expert list and the use of the real data instead of the placeholders.